The card form's error helpers (card number, expiry, CVV and cardholder) look up their messages through a call that does not match the SDK's single text lookup. That lookup maps a key to Russian, Kazakh or English text and falls back to Russian. Every card field error should come from that one lookup with the same keys and the same per-language texts. This keeps card errors consistent with the rest of the form, such as the email and phone errors, and leaves one place to maintain translations. A valid field should still show no error.

Each of the four extension functions on CardFieldValidation (cardNumberError, cardExpiryError, cvvError, cardHolderError) uses a `when`. It returns an empty string for Valid. For Empty and Invalid it calls LocalizedStrings.localize with a key such as "card_number_empty_error" or "cvv_invalid_error" and the caller's currentLocale. The LocalizedStrings object in app.forms is meant to be the SDK's single text lookup. It keeps each key as a (ru, kk, en) triple and falls back to Russian, and its entry point is `get(key, language)`. These helpers still call it under the name `localize`, so they don't line up with that object.

I'll switch all eight calls to LocalizedStrings.get with the same named arguments and keys. Everything else stays as it is: the Valid branch still returns "", and the `when` shapes don't change. I could add a `localize` alias on the object instead, but that leaves two names for one lookup, and that split is what I want to remove. The card UI composable already imports LocalizedStrings and these error helpers from app.forms, so the call sites that use them don't change. Other code in the project that still calls `localize` needs a search and the same rename.

Edge cases: the table clearly holds the card number and expiry keys. I still need to confirm that "cvv_empty_error", "cvv_invalid_error", "card_holder_empty_error" and "card_holder_invalid_error" are defined further down it, because validateCvv and validateCardHolder now feed those states. A locale other than ru, kk or en should come back in Russian. Tests should pin down, for each helper, that Empty and Invalid return the expected text for "en", for example "Enter the card number" and "Invalid card number", and for "kk". They should also check that an unknown locale gives the Russian text and that Valid gives an empty string.